The config parsing for node values and popup values splits each "key=value" entry twice in slightly different ways: the key and the value are taken from differently configured splits. Both should parse the same way, and an entry with an empty value should still be skipped quietly.

Right now each entry is split once with plain split("=") to get the key. It is split again with split("=", -1) to get the value. Both happen for the NODE_WIN-style node settings and for sPopupMap. The -1 limit keeps trailing empty strings, so an entry like "win=" yields an empty value string and parseInt throws NumberFormatException. Without the limit, that entry yields only the key, and indexing [1] throws ArrayIndexOutOfBoundsException instead. For values that are present, including "win=5=", the two forms return the same element at index 1. So dropping the -1 makes the two splits consistent without changing the parsed numbers.

The one real difference is which exception an empty value raises. The popup block already catches both NumberFormatException and ArrayIndexOutOfBoundsException. I still need to confirm that the node block's catch covers ArrayIndexOutOfBoundsException as well. If it doesn't, an empty value would escape there.

Tests should check that "win=3" sets NODE_WIN to 3, that a popup entry lands in sPopupMap, and that entries like "win=" or a bare "win" are skipped without throwing.